The restore task repeats, line for line, the progress, completion and cancel handling of the backup task. Both update the settings screen's progress dialog, dismiss it when done or cancelled, and show the result message as a long toast. Restore should report exactly as backup does, so the two cannot drift apart when that behaviour changes.

Today DataTask is its own AsyncTask<Void, Integer, Integer>. It holds the EditPreferences activity and overrides onProgressUpdate to set the dialog's progress when progressDialog is not null. onPostExecute calls EditPreferences.postProgressDismiss and shows the message id as a Toast with LENGTH_LONG, and onCancelled dismisses the dialog the same way. Those three callbacks are copies of the ones in BackupTask. Only doInBackground really differs: it restores from BackupTask.backupFile(), publishes 100, and returns R.string.restore_done.

I plan to make DataTask extend BackupTask. It then keeps only its constructor, which passes the activity to super, and its own doInBackground. For this to work, BackupTask can no longer be final, and its activity field has to go from private to package-private so the subclass can still reach it. A shared abstract base class would also work, but it adds a type just to hold three small callbacks, so I prefer the subclass. The AsyncTask and Toast imports in DataTask become unused.

A test should check that a restore still moves the dialog's progress, dismisses the dialog both on completion and on cancel, and toasts restore_done. It should also confirm that DataTask's doInBackground overrides the backup one.